The score detail screen handles its request results in an anonymous handler buried inside the activity. That makes the paging, empty-state and total/rank logic hard to read, reuse and test on its own, and it differs from how other screens are being tidied. The result handling should live in its own handler class, and the screen should behave exactly as it does now.

Today `resultHandler` in ScoreDetailActivity is an anonymous `Handler` subclass. On `successWhat` it takes the `ScoreResponse`, copies each `ScoreBean` into `scoreList` and then clears the response's list. It enables pull-to-load when `scoreList.size() % pageSize == 0`, notifies `scoreAdapter` and calls `stopLoadMore`. When a page comes back empty it shows `emptyView` only if nothing has loaded yet, and either way it disables loading more. Every success also sets `totalScoreText` from `getSore()` and `rankText` from `getTopNo()`, stops the refresh and closes the loading dialog. On `failureWhat` it shows the "请求失败：" toast with `msg.obj`. The anonymous class captures the activity implicitly and can only be exercised through the whole activity. That is the same pattern already being pulled out into classes like `LeagueDetailHandler` and `RefreshHandler`, so I'm following it rather than just making the inner class static in place.

I'll add a `ScoreDetailHandler` that takes the activity in its constructor and move the logic over unchanged, so `resultHandler = new ScoreDetailHandler(this)`. The handler then needs package access to `scoreList`, `listView`, `scoreAdapter`, `pageSize`, `emptyView`, `totalScoreText`, `rankText`, `closeLoadingDialog` and the two `what` constants, so their visibility probably needs a look. The score tests should pin down several things: appending across pages, load-more enabled only on a multiple of `pageSize`, the empty view on an empty first page but not on a later one, total and rank updated even on empty pages, and the failure toast text.